The shopping screen still talks to the server and writes its diagnostics through an older set of helpers: an endpoint holder and a logger under short, unclear package names, plus a per-verb `get` call with its own callback type. Sibling screens (news, goods, rankings) are moving to one request entry point, one named path table and one debug logger. The shopping fragment should follow suit so that it builds against the consolidated networking and logging code. Its behaviour must not change: the same goods-type request, the same tabs, and the same page updates.

Today `ShoppingFragment` asks for goods categories with `ServerApi.getInstance().get(ApiEndpoints.GOODS_TYPES, params, new ServerApi.ApiCallback() {...})`, passing `goodsClass=1`. Its other diagnostics (`createChildPage update`, the `readVideoPath failed1/3` messages, `readVideoPath update`, `requestGoodsType update`, `error`) go through `Logger.error`, and the raw response goes through `Logger.debug("response:%s", ...)`. The other fragments are being moved to `ServerApi.sendRequest(path, params, 0, ResponseListener)`, with paths from `com.ralrodex.zmh.server.ApiPaths` and logging through `app.util.DebugLog`. Once that happens, the `y4`/`z4` imports and the `ApiCallback`/`get` shape are what this file still depends on, so it has to move too.

I'm choosing `sendRequest` with `ApiPaths.goodsTypesPath` and a `0` third argument because that is exactly the form the news, goods and rank fragments use. One uniform call is easier to follow than keeping a separate `get` variant for a single caller. I don't know for certain what the `0` selects. It probably picks the request method or mode, so I'll copy the siblings rather than guess another value.

The callback bodies stay as they are. `onError` still clears `loading`, `onEvent` still checks `code` against `ServerApi.SUCCESS_CODE`, adds one tab per `GoodsCategory` and calls `updatePages()`. I still need to confirm that `ResponseListener` declares `onError()`, `onNetworkProblem(String)` and `onEvent(JSONObject)` with compatible `throws` clauses, because this `onEvent` declares `throws JSONException`.

For logging, every `Logger.error` becomes `DebugLog.logDebug` and the formatted response line becomes `DebugLog.logDebugFormat`. That folds the error/debug distinction into one level. The siblings already do this, and these messages are diagnostic rather than user-facing. A test should check three things:
- the goods-type request still carries `goodsClass=1` to the goods-types path;
- a success response adds one tab per category and rebuilds pages;
- both error callbacks reset `loading` so a later request is not blocked.

Other users of `ApiEndpoints` and `Logger` elsewhere still need a look.